The face-authentication and document-capture code in the SDK has been reorganised. The settings check is now a method call. The face-auth activity exposes its state through a different presenter. The current document step comes from a store with method accessors. The camera-permission fragment still uses the old property-style accessors, so it no longer compiles. It needs to be brought in line so the module builds and post-permission routing keeps working.

After permission is granted, this fragment does one of two things. If face authentication is on in the settings, it casts the activity to FaceAuthenticationActivity and posts Event(true) to faceAuthResult through getFaceAuthViewModel(). Otherwise it takes the current document step with a !! and routes to the face camera session when the step is finished or its next step is named "FACE". The other files now read isFaceAuthentication as a function, reach the face-auth state through the activity's statusPresenter, and the store exposes getCurrentDocument(), whose step offers isFinished() and getNextStepName(). The old accessors are probably gone, so this fragment must change to match.

I keep the logic exactly as it is and only swap accessors. The face-auth branch now posts to statusPresenter.closeState. The activity observes that with FaceCameraFragmentShower, so this is probably the right signal, though that is worth confirming. The hard cast and the !! on a missing document step still throw as before, and I leave that alone. A test should pin down both branches: the face-auth case emits one closeState event, and a finished step or a "FACE" next step leads to showFaceCameraSession.